The insurance breakdown dialog's binding keeps only its root layout. Its button and its three fee texts (insurance fee, premium fee, total) are dropped, so code showing the dialog can't set the amounts or react to the button. These views should be reachable from the binding.

Right now ButtonTextsBinding takes the root, an AppCompatButton and three AppCompatTextViews in its constructor, but it stores only root. The class comment even says the other four can't be reached. Any caller that wants to fill in the fees or attach a click listener has to search the view tree again, which defeats having a binding at all. The fix is to keep each one as a public final @NonNull field: button, insuranceFee, insPremiumFee and totalFee.

I'm naming the fields for what they show rather than firstText, secondText and thirdText. That means the mapping has to follow the constructor order: first is the insurance fee, second the premium, third the total. The constructor signature stays the same, so the code that builds the binding probably needs no change, though it's worth a look. Callers of the dialog then need updating to use the new fields. A test should construct the binding and check that each field is the exact view passed in its position.